When a carousel page's list stops scrolling (reaches SCROLL_STATE_IDLE) while it has no laid-out rows, the scroll listener crashes. An empty or not-yet-laid-out list should just settle and leave the header offset unchanged. The app should not throw a NullPointerException.

In onScrollStateChanged, the SCROLL_STATE_IDLE case clears `scrolling`. It then checks `view.getChildAt(0).getTop() > 0` together with `getFirstVisiblePosition()==0` to reset the carousel header offset to 0 for `pageIndex`. The comment already admits this needs at least one laid-out child. getChildAt returns null when the AbsListView has no children, for example an empty page or one whose data has not arrived. In that case the idle callback throws before it reaches the log line.

I'll add a null check on the first child ahead of the getTop call, joined with && so the whole condition short-circuits. With no child there is nothing pulled below the top, so leaving the header offset as it is seems the right result, and the comment should say so. Checking getChildCount instead would also work, but the null test guards exactly the call that fails. A test should fire SCROLL_STATE_IDLE on an empty list and assert that no exception is thrown and that setScrollOffset is not called.